The restart body for `showChannelLogo` stores its shape argument as `palette.ButtonShape`, but channel logos use the logo background type. The captured argument's type should match what `showChannelLogo` takes, so the recomposition replay passes through the correct value and compiles against the updated signature.

`ButtonContent` is the restart body for `showChannelLogo`. It captures title, subtitle, width, height, textStyle, a shape value, modifier, selected, color, content, changed and defaults, and replays them with bit 0 forced on. Right now the shape field and its constructor parameter are typed as `palette.ButtonShape`. That is probably left over from sharing this pattern with button composables. The logo function works with `palette.LogoBackground`, so the captured value's type no longer lines up with the call it replays.

I only need to change the import, the field type and the constructor parameter type. I am keeping the name `buttonShape` as it is, even though the name is now unclear, so the other fields and the replay stay untouched. Every call site that builds a `ButtonContent`, and the replay into `showChannelLogo`, still needs a look to confirm it passes and receives a `LogoBackground`. A test should check that a restart replays the same `LogoBackground` instance along with the other arguments, with changed having bit 0 set.